Level three tests cannot be reproduced today. The falling drops and the foe's moves depend on the screen's random numbers, so each run plays differently. Tests that win the level or check lives and game over need every run to play the same way.

Right now holdTicks stops the screen's timer and then returns the screen inside a synchronized block, so no tick runs while the test takes over. The screen keeps whatever random source it was built with, though. A test that waits for a drop to hit the player's lane, or for three lanes to be blocked, could then pass or fail depending on the seed. The simplest fix is for holdTicks to swap in a seeded Random, seed 7, by setting the screen's "random" field reflectively. Every test that holds ticks already goes through this one place. I would rather not change the game classes to take a seed.

One edge case needs care. getDeclaredField only looks at the screen's own class, so a GameScreen subclass without a "random" field will throw, and I wrap that failure in a RuntimeException. Every screen passed to holdTicks probably needs that field, and I should check the existing callers. The tests should pin down the reproducible outcomes: the foe ends at originX 19, exactly three lanes are blocked, and game over shows after the lives run out.